CMUtil, CMModuleHelper and CMApi now live in new packages under com.lorvonix.biz.cargomatch. This file still imports them from their old com.mb.cargomatch locations, so it no longer resolves them. It needs to compile against the new locations and behave exactly as before.

Right now this file imports CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and CMApi from com.mb.cargomatch.common.network. Those classes have been relocated to com.lorvonix.biz.cargomatch.util.modulehelper, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.restapi. Several sibling files in the search, recommend, list network, float ball and push code are being repointed the same way, with identical target packages. That suggests a coordinated package move rather than a rename, so the class names and call sites stay unchanged.

I am repointing only these three imports. I am leaving the TJ advert model imports, ListItemTrackHelper and the network library imports alone. They are not part of this move, even though some other com.mb classes are moving in other files.

A typealias or shim in the old packages would avoid editing many files. But it would keep two homes for one class and hide stale references.

There is no behaviour to test. The check is that the module compiles and that no remaining file still references the old package paths, which still needs a project-wide look.